The home tab tests only check that links exist and that tapping them reaches the next screen. They say nothing about how the screens look once drawn. A teaser's text could sit on top of its button, or the brand switch could show a button with no label, and the suite would still pass. The story test also passes as soon as the story screen appears, before its rows are there. The home teasers, the brand switch and the story's rows should be checked for overlapping texts and blank buttons.

Right now the first test waits for a teaser row holding a clickable "Herren" TextView and then clicks it. The second test clicks its link and waits only until a ValleVanFragment is on screen. Neither test looks at layout. That is the gap: a regression where a headline is drawn over its button, or where a brand button loses its word, would go unnoticed. The same gap probably exists in the login, basket, checkout, order history and loyalty tests, and those get the same kind of checks.

I want to reuse the shared helpers in testing, overlappingTexts() and blankButtons(). Both return lists of descriptions, so I can compare each result against emptyList<String>() with assertEquals. A failure then names the offending views instead of just saying false. The simpler option, asserting on specific view ids, would tie the test to the current layout and miss anything new.

For the teasers, I take the rows of HomeSlotFragment's R.id.recycler_view after the link wait, so they are laid out by then. For the brand switch, I find hugoButton and check its parent, so every sibling brand button is covered and not just one.

The story needs more care, because the fragment appears before its RecyclerView has rows. I'll write a local rows() that takes the first RecyclerView among the fragment's descendants and returns empty if there is none. I then wait until it has at least 3 rows (header, headline, chapter title with its button) before asserting that nothing overlaps. Checking earlier could pass on an empty list.